The main skins grid has no test coverage for what each cell actually shows. Nothing checks that a cell displays the skin's id, loads its preview image, or hides the like marker for unliked skins. Nothing checks that the marker appears once the skin is liked elsewhere and a favourites update is broadcast. These cells are what users see first, so a regression here goes unnoticed. Tests should pin down this behaviour.

The existing MainActivityTest already waits for the grid to fill and reads each cell's name from textView4 through a helper that collects the shown names. Beyond that, cell content gets no assertions. I want one test that waits until five entries are shown and takes the second cell. It checks that textView shows "1", that likeimg is INVISIBLE, and that skinImage eventually gets a drawable. The image probably loads asynchronously, so that check has to go through Waits.until rather than a direct assertion.

For the like path I mirror what the app does when a like happens elsewhere. I load row 1 from the SkinDataDao via MyApp.getDaoSession(), set isLike to true, and update it. Then I post a sticky UpdateFavorites(1) on EventBus. Posting the event without touching the database would not prove that the adapter re-reads the like state. Updating the database without the event would only pass if the grid polls, which it probably doesn't. After the event, I re-fetch grid.getChildAt(1) inside the wait instead of reusing the captured cell, because a rebind could replace or recycle the view. The test needs imports for View, ImageView and UpdateFavorites. PreviewTest probably gets a matching check that tapping a favourite opens its preview.